The inbox location approval screen still behaves as an expand/collapse dialog rather than an inbox detail screen. It should become a detail screen like the other inbox details, exposing its view model as vm so that its observers can ask it for the view model.

Right now Hilt_InboxLocationApprovalFragmentDialog extends ExpandCollapseDialogFragment, so InboxLocationApprovalFragmentDialog inherits dialog behaviour and has no common vm property. The inbox details package has two bases. InboxBindingFragment returns its viewModel from createViewModel, and the offer letter screen is moving onto it. A new base, InboxVmFragment, extends DetailFragment, declares an abstract vm, and makes createViewModel public and return vm. This screen names its view model vm and its observers ask for it by that name, so I rebase the Hilt parent onto InboxVmFragment rather than InboxBindingFragment. The type parameters BindingType and Vm pass straight through.

The Hilt parent has to match whatever InboxLocationApprovalFragmentDialog declares as its base. That class must now provide vm, and the code that relied on expand/collapse dialog features probably needs a look. The onAttach cast to InboxLocationApprovalFragmentDialog is untouched, so only that class may extend this parent. A test should check two things: that createViewModel returns the same instance as vm, and that injection still happens on first attach.